Reloading the stranger-name cache runs one database query for every stored number. With many strangers' numbers on file, this is slow and wasteful. The cache should fill from a single read of all stored cards and still map each number to its card.

Right now `NameCache.reload` asks `StrangerCardDao.queryPhoneList` for every stored number. It then calls `queryCard` once per number and puts each non-null card into a `ConcurrentHashMap` keyed by that number. That is N+1 queries, and reload is the path that fills the whole cache. The cards already carry their own phone. So I can read them all in one go with `queryAllCardList` and key the map by `card.getPhone()`. I skip any card whose phone is null, because a `ConcurrentHashMap` rejects null keys. I keep the null check on the list too.

One thing to check is whether `queryAllCardList` returns the same rows that `queryPhoneList` covered. That includes numbers stored through `insertStrangerPhone` with no result. Those carry origin -5, and the cache must still hold them. A test should insert a full card and one of those placeholder numbers, then reload. It should check that `findCard` returns the name, cloud card id, origin and company for the first, origin -5 for the second, and null for a number never stored.